The share screen's selection handling compares the adapter's mode against the bare number 0, and so do the collection and history screens. Readers have to guess what each number means. The "no selection" state should be expressed by a named meaning on the adapter, so that reset and back-press behaviour reads clearly and stays consistent across screens.

In ShareActivity, resetSelection sets the adapter's mode to 0 and onBackPressed checks whether the mode is not 0 before it clears the selection and refreshes the menu. The 0 stands for "nothing selected", but that meaning lives only in the reader's head. The other activities repeat the same literals, and CollectActivity and HistoryBaseActivity use 1 and 2 as well. I want ShareAdapter2 to own a named constant for the idle state, probably next to single and multi values, mirroring RecordAdapter and RecordAdapter2. Then every screen can refer to the adapter it actually uses.

The constant keeps the value 0, so behaviour does not change. Back still clears the selection when a mode is active and otherwise falls through as before. I still need to check that ShareAdapter2 defines MODE_NONE as 0. A small test should pin down that resetSelection leaves the adapter in MODE_NONE and that back-press clears a non-idle selection.